The onBindViewHolder method in TvTagAdapter names its holder parameter `_holder`. That leading underscore doesn't match how we name parameters and locals in the rest of the codebase. It also makes the method harder to read, because the same method declares a local `holder` of the narrower TagViewHolder type. With two names that look almost alike, a reader can easily confuse the raw holder with the cast one. I'd like the parameter to have a clear, conventional name so the method reads cleanly. Behaviour must stay exactly the same: margins, image display, click handling and selection.

Right now onBindViewHolder receives a RecyclerView.ViewHolder called `_holder`. It checks that it is a TagViewHolder and then uses `_holder.itemView` to read and adjust the RecyclerView.LayoutParams. The first position gets a start margin, the last position (tags.size() - 1) gets an end margin, and every other position has its margins cleared. setLayoutParams is only called when the margins actually differ. After that the method casts to a local `holder` for the tag view. It also attaches a click listener to `_holder.itemView`, and that listener passes `_holder.itemView` on to itemClickListener.onItemClick. So the underscored name and the plain `holder` sit side by side, and nothing but the prefix tells them apart.

Renaming the cast local instead would be the wrong move. `holder` is what the rest of the body uses for the typed TagViewHolder, including `holder.tagView.displayImage(url)`, so changing it would touch more lines and lose the natural name for the object most of the code works with. Renaming the parameter is the smaller change. I'll call it `viewHolder`: it says what the thing is, it is visibly different from `holder`, and it drops the underscore.

The rename has to be complete inside the method. That covers the instanceof check, the getLayoutParams call, the three setLayoutParams calls in the margin branches, the cast, the setOnClickListener target, and the itemView handed to onItemClick inside the lambda. The lambda captures the parameter, which compiles the same way under either name because the parameter is still effectively final. The @SuppressLint("RecyclerView") annotation on `position` and the final modifier stay as they are. A parameter name in an override is invisible to callers, so no code outside this method needs to change. I'll still search the method body for any stray `_holder` reference I might miss.

No new test is needed, since nothing observable changes. If there are existing adapter tests, they should keep passing. The checks worth having are that the first and last items get their margins, that tapping the already-selected tag or tapping again within 600 ms is ignored, and that onItemClick still receives the tag id, the item view and the position.